Calling a method on a PlatformClient after it has been destroyed logs "object has already been destroyed" and then hands back null. The null has no explanation attached. Kotlin callers that treat the return type as non-null fail somewhere later and harder to trace, or they carry on with a missing value. A call on a destroyed object should fail at once with an IllegalStateException that carries the same message. The counter-overflow case should keep its current behaviour. The other generated clients, such as attachments, ciphers and the policy repository, should behave the same way so the SDK is consistent.

In PlatformClient, every entry point runs the same borrow loop: callWithHandle, fido2, fingerprint, the static suspend implementation that takes `client`, serverCommunicationConfig, the method around line 395, and userFingerprint. Each one reads callCounter. If the counter is 0, the object is destroyed, so the method logs through ErrorLogger.log and returns null. If the counter equals Long.MAX_VALUE, it logs an overflow message and also returns null. Otherwise it attempts to increment with compare-and-set, clones the handle, makes the call and releases the counter.

The trouble is that these methods implement interfaces whose return types, such as ClientFido2 and String, are probably non-null from Kotlin's point of view. Returning null for a destroyed object turns a lifecycle mistake into a silent null. That null then trips over somewhere unrelated. Throwing IllegalStateException at the point where we find out the object is destroyed tells the caller plainly what went wrong, and it matches what Kotlin's `check` and `error` produce.

I'm keeping the ErrorLogger.log call ahead of the throw and reusing its message text, so the log output stays the same. I considered moving the overflow branch to an exception as well. I'm leaving it returning null because the task covers only the destroyed case. The doc comments have to be worded carefully: "throws IllegalStateException once destroyed, returns null at overflow" rather than a blanket statement.

The destroyed check returns before the counter is incremented, so the throw happens with nothing acquired. There is no counter to release and no cloned handle to free. The existing guarantee that exceptions from cloning or from the block propagate after the counter is released is unaffected.

For the suspend implementation, the throw happens synchronously before any native future starts. A coroutine caller sees it as an ordinary exception from the suspend call rather than a null result. Any caller that currently checks for null after destroy needs a look, since it now needs a try/catch or must avoid calling after destroy. The same reasoning applies to the sibling clients. In AttachmentsClient, the loops break out and log with ErrorLogger.error, then return null. decryptFile returns void, so today it only logs and falls off the end, and it needs an explicit throw there. CiphersClient and PolicyRepositoryImpl log and return null after their loops, and PolicyRepositoryImpl logs through ErrorLogger.reportIllegalState. All of them get the same throw after their existing log call. Their comments that promise "null, not an exception" need rewriting too. The remaining generated clients probably follow the same pattern and should be checked.

Tests should destroy a PlatformClient and then call each public method, including the suspend one, asserting IllegalStateException with the message "<SimpleName> object has already been destroyed". They should also check that the log message is still emitted. A separate test should force callCounter to Long.MAX_VALUE and confirm the method still returns null without throwing. One more case is a call that is in flight when destroy runs: it should finish normally, and only calls made afterwards should throw.